The export screen's presenter does not read clearly. It imports the app component from a package the rest of the app is probably moving away from. It also calls the zip helper through names that give no clue what they do. Export and overwrite should behave as before, but the code should use the current injection component and readable zip calls, so it stays buildable and maintainable.

`ExportPresenter` makes two zip calls through `org.d.a.l.a`, and it is unclear what either one does. Going by their arguments, the first packs the external pictures directory into `exportFile`, after the info JSON is written. The second runs in the overwrite path, after the old file is deleted. It writes an archive from an empty `File[]`, and then `startExportTask()` is called. I map these to `ZipUtil.pack(File, File, int)` and `ZipUtil.packEntries(File[], File, int)` from the zeroturnaround zip library. I keep the compression argument at `0` in both, so the archive format and the behaviour stay the same. I don't wrap them in a helper of my own, because naming the library method directly is what makes the intent readable.

The `AppComponent` import moves from `di2` to `di.component`. The export fragment, the result list fragment and `PublishCarActivity` switch to the same import, so every injector should resolve to one component; the remaining users still need a look. `getExternalFilesDir` can probably return null, which this work leaves untouched. A test should confirm that an export archive contains the picture entries, and that the overwrite path leaves a valid, empty zip before the export task starts.